This Compose lambda dispatcher no longer builds against the rest of the app. Several branches refer to classes that the project doesn't have, such as SnackbarHost, UpdateInfo and StoreActions. Others are library lambdas that the app never creates. Some types and holding fields are named differently from what the project actually defines. The dispatcher should compile again, and the branches the app really uses should keep working, including the holding row text and its amount-gated button. Any branch that cannot be supported should fail loudly if it is ever reached, not quietly do nothing.

ComposeLambda2 is a Function2 that switches on an index. Each case casts its captured first and second values and the composer, then calls a composable or restart block. Kinds 0 to 27 plus default are all written out. Some of them refer to names the project cannot resolve. Kind 4 calls SnackbarHost.show, kind 20 takes an UpdateInfo, kind 24 takes StoreActions, and kinds 14 and 15 cast to k5_2 and e7_2. Many other kinds are library internals that no app code ever constructs with those indices: 5, 6, 9, 10, 11, 13 to 15, 18, 19, 26, 27 and default. These include the text context menu, lazy layout items, the lifecycle effect, BoxWithConstraints, slot-table cleanup and an icon wrapper, and the libraries provide their own copies.

I will keep every case label so the index numbering stays intact for the kinds still in use. Each unsupported case will begin with a throw of UnsupportedOperationException whose message names the kind and why it is not supported. Returning unit silently would hide a wrong index. I am not deleting the old bodies. I will wrap them in block comments after the throw, which also avoids unreachable-statement errors, so they can be restored if the names ever show up. The imports used only by those bodies will be commented out the same way: SnackbarHost, UpdateInfo, StoreActions, k5_2 and e7_2. Imports still used by live cases stay as they are, including c9_2, h6_2 and l8_2. Kinds 18 and 19 go out together, because 19 is the only creator of 18.

The surviving kinds need their types aligned. In kinds 0, 1, 21 and the onBack in kind 3, the callback is cast to sd.a_2 instead of Function0. The composition-local map is typed as androidx.compose.runtime.CompositionLocalMap rather than d3.k_2, and the commented local is typed as ProvidableCompositionLocal. In kind 7 the painter becomes app.ui.icons.IconPainter, and it calls paintDrawable with the composer cast to runtime.Composer. Kind 8 casts the composer the same way for ScannerScreens.PermissionRationale. The sibling dispatchers do the same with CompositionLocalMap and the runtime.Composer cast, so this keeps the files consistent.

The holding row in kind 2 currently reads holding.name, balance, symbol and amount. The holding type probably exposes total, unit and assetTitle instead, and another file already reads assetTitle from its item, but I still need to check the class itself. The text becomes o0.i.q(holding.total, holding.unit, holding.assetTitle). The guard for showing the button parses holding.total, and the button still appears only when the callback is non-null and the parsed decimal's signum is greater than zero. A null parse counts as zero, as it does today.

One edge case: the default branch now throws. Any index above 27 used to reach the icon wrapper, and now it fails instead. I should look for app code that builds ComposeLambda2 with such an index. I also need to confirm that no app code creates kinds 4, 20, 23 or 24. That looks true, since their target functions are not present, but it is worth a search. Kind 23 calls DashboardComponents.SummaryCard, so I must check whether that import still has other users.

Tests should construct ComposeLambda2 for each live kind and check that it dispatches without error. They should check that every left-out kind and an out-of-range index throw UnsupportedOperationException. For kind 2 they should verify the formatted text uses total, unit and assetTitle, and that the button is shown only for a positive total with a non-null callback.